Test Javadoc comments in the news list tests begin with labels such as "C1:" and "C2:". These are opaque case codes that mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test checks, so they stay readable without any outside numbering.

In NewsListTest, the Javadoc on newsTabPagesThroughACategory starts with "C1:" and the one on labelSheetSwitchesTheCategory starts with "C2:". The sentences after the labels already say what each test checks: paging 20 items at a time with load-more and refresh, and the label sheet switching and marking the chosen category. The prefixes only refer to some external case numbering. Once that list moves or is renumbered, they become misleading, and a reader has no way to look them up anyway. The fix is to drop the prefix and keep each sentence as it is, apart from capitalising its first word.

I'm not renaming the test methods or touching the test bodies, because their behaviour doesn't change. Other test classes deriving from NewsTestCase probably use the same prefix style and should get the same cleanup for consistency, but I'll need to check them one by one. No new test is needed, since only comments change.